The invite-game message holder still calls the old image helper for grayscaling the game icon and the old generic stats reporting method for button clicks. Elsewhere in the project these helpers have been reorganized: the grayscale filter now lives in a bitmap utility class, and chat game button clicks are reported through a dedicated single-chat click tracking method. Until this holder is moved over, it relies on names that are going away and its refuse, invite-again and accept clicks may not be tracked consistently with the rest of the chat. Behaviour should otherwise stay the same.

Right now this view holder imports ImageUtils2 and calls ImageUtils2.grayscaleFilter() whenever it needs to dim the game icon. That happens in showTimeoutState, in the two branches that handle body.getState() == 19, in the failed-battle rendering next to the fail background drawables, and in showInviteFailure. For stats it calls ChatGameStats.report(context, gameType, subType, "group_game", action), with actions "refuse", "invite_again" (in two places) and "accept". Each call sits inside a try block that parses duelInvite.getExtInfo() and only reports when a "subType" key is present.

The need comes from the shared helpers being reshaped in other files. The grayscale filter is being provided by BitmapUtils2, and the button-click reporting goes through ChatGameStats.trackSingleChatButtonClick. If this holder keeps pointing at the old names, it either breaks the build once they are gone or keeps sending clicks through a path the rest of the chat no longer uses. So the job here is to follow that move.

I prefer a plain rename at every call site over a local wrapper or keeping an alias for the old names. The argument lists match: grayscaleFilter() still takes nothing and returns something setColorFilter accepts, and the tracking method takes the same five arguments in the same order. A shim would just leave the old names in place without adding anything. I also leave the "group_game" source string and the action strings exactly as they are. It looks slightly odd next to a method named for single chat, but changing event values is a reporting decision and does not belong in a rename. I also want to swap the import rather than keep both, so no leftover reference to ImageUtils2 stays in this file.

Edge cases are mostly about keeping behaviour. The reporting calls stay inside the same try/catch, so a malformed ext info string or a missing "subType" still means no event is sent and only a stack trace is printed. The grayscale calls stay in the same branches, so the icon is dimmed in the same states as before: timeout, reject (state 19), failure, and the lost-battle layout. One thing I should check is whether the new grayscaleFilter() returns a shared instance or a fresh one. Sharing is probably fine for a ColorFilter, but it matters if anything mutates it. I also need to check that paths where the icon should return to full color still clear the filter, since a recycled holder could otherwise keep the gray look. That is existing behaviour, though, and not something this move changes.

Other files have to change with this one. BitmapUtils2 has to expose grayscaleFilter(), and ChatGameStats has to expose trackSingleChatButtonClick with the matching signature. Any other callers of ImageUtils2.grayscaleFilter or ChatGameStats.report need the same treatment before the old members are removed, and a project-wide search for both names is the way to find them.

For tests, I want to check that after showTimeoutState, showInviteFailure and the state-19 handling, gameIcon carries a non-null color filter equal to what BitmapUtils2.grayscaleFilter() produces. On the stats side, a test with ext info that contains "subType" should assert that trackSingleChatButtonClick receives the game type, the subtype, "group_game", and the correct action for the refuse, invite-again and accept clicks. A second case with ext info that lacks "subType", or is invalid JSON, should assert that no event is sent and nothing crashes.